The QR section of the app cannot pay yet. The app cannot send a scanned code to the server, cannot pay a merchant from it, and cannot show an account's balance and QR limits before paying. Customers need to scan a code, check what they may spend from an account, and complete the payment. Without this, scanning is a dead end.

Under the qr heading, the Retrofit interface NetworkService has no endpoints, so the QR screen has nothing to call. I need three payment calls and one limits lookup. The first is mbank/qpay, which sends the scanned payload when the code is not in the app's own format. The server answers with a status of "success" or "failure", a message, and details of what the code pays. The second is mbank/qpay/payment, which sends the amount, account number, payload and remarks as query parameters. The third is mbank/qr/pay for codes in the app's own format, which takes a Gson JsonObject body built from merchantCode, accountNumber, amount and remarks. The mpin goes in a header on both payment calls, matching how the token is sent in Authorization.

For limits, a GET to mbank/balanceLimit takes a profile name and an account number and returns LimitDetails. FundTransferPresenter.getBalanceInfo calls it with profileType.name() and shows the dialog through showBalaceLimitDialog, so the name and query keys have to match that call. I use fully qualified type names to keep the imports unchanged. Tests should check the paths, the header and query names, and that an OauthError response triggers accessTokenFailed.